The map details tests only cover part of what the screen does: opening an athlete's details and toggling favourites. Much of the map screen has no coverage. That includes the favourites bar and its "me" button, selecting an athlete by tapping a marker, the point-of-interest category buttons and whether they survive a rotation, the switch for the user's own track with its incremental position requests, the locate-me permission flow, sharing the athlete link, and playing an athlete's video. A regression in any of these would go unnoticed. I want tests that pin down how each one behaves today.

The test class already has helpers that I can reuse: openDetails, favouriteIds, marker, map, poiMarkers, withText, and the opened list of activity controllers. AppRunner also serves the stub data file. The existing tests stop at favouriting and at the limit on more than one favorite. Everything else on MapActivity is untested, so I am adding one focused test per feature, driven through the real views.

For the favourites bar, I store a favourite (p102) by clicking the details favorite button. Then I write a Login for p104 through LoginStorageRealmImpl and open p103. I expect the bar's initials in this order: me, the stored favourite, the requested athlete, then "+". So the assertion is MR, JK, LV, +, and all three markers must exist. Clicking a bar child and performMarkerClick should both change getSelectedParticipantId and the details name. Only the chosen bar entry should stay selected. The me button selects the logged-in athlete, and on your own details the favorite button must be INVISIBLE, because favouriting yourself makes no sense.

For POIs, the stub data probably has two categories, two Water markers and one First aid marker. Water starts visible and First aid starts hidden. The map's POI button should reveal mapPoiView, and each category button should toggle its markers. The edge case that matters is recreation. After controller.recreate() and running the looper, the toggled state must carry over to the new activity. A further click there must still work, which shows the buttons are rebound and are not just restored as stale views.

The user-track test is the most timing-sensitive. I run the looper, then read the third polyline and check its amber colour and its points against the served positions, newest first. The p103_REAL marker sits on the newest point. Polling should then ask only for positions after the last one it received. I scan the stub server's requests in a bounded loop of up to 80 short looper runs until two position requests appear. The first request has no dateTimeFrom. The last one carries the encoded timestamp of the last position. The polyline count must stay at three, because appending must not draw a new line each time. Toggling switchVirtualEventLocation hides and reshows the line, and switching back recentres the camera on the newest point at zoom 15.

Locate-me should request ACCESS_FINE_LOCATION with request code 1. A denial must show an explanatory dialog. A grant, once a last known GPS location is set on the shadow LocationManager, should move the camera there at zoom 15 and enable my-location on the map. I call onRequestPermissionsResult directly because Robolectric does not drive the system prompt.

For share, clicking action_share should start a chooser wrapping ACTION_SEND, with text starting from the server base URL plus m1/participant/p103. For video, the button's text is found by its leading space and "Video" suffix, since the label is probably built with an icon prefix. The click should launch VideoPlayerActivity with the stream URL extra. Building that activity and checking the PlayerView's current media item URI confirms that the player really loads the URL rather than only receiving it. I add that controller to opened so teardown cleans it up. No production code needs to change; only the imports for the Android, Robolectric and map types these tests use.